Tags on store menu items should come through as the same option type that menu items now carry, so the store menu can be built from the menu-list response. The menu-list tag mapper currently returns a different type, and that response sends no tag options.

Today `MenuItemTagDto.toDomain()` builds a `MenuOption2`. It maps `id` and `name` with `orEmpty()`, and it maps each entry in `tagOptions` (treating null as empty) to a `MenuTagOption` of its name. The menu item model `MenuItem2` now declares `tags` as `List<MenuOption>`, so this mapper's result no longer fits where tags are assembled.

The menu list does not send tag options, so I will not keep mapping a field that is always absent. I will return `MenuOption` with the same null-to-empty handling for `id` and `name` and an empty `ArrayList` for `tagOptions`. The `ArrayList` probably matches that parameter's declared type, and I need to confirm this. Each call also gets its own list.

A few things still need a look:
- the code that fills `MenuItem2.tags` from these DTOs;
- any remaining users of `MenuOption2` or `MenuTagOption`;
- whether the DTO's `tagOptions` field is still needed.

A test should pin down three things: null `id` and `name` become empty strings, populated values pass through unchanged, and `tagOptions` is always empty.